In the login event tracking method, the current TapTap profile's openid is read into a separate local variable well before it is used. The user model's name and openid fields are filled in inconsistently. I want both profile-derived fields populated the same way, with the same tracking output, so the method reads cleanly.

Right now the method reads the current Profile from TapLoginHelper. It stores the openid in a local `openId`, using an empty string when the profile is null. It then builds a UserModel, sets tdsUserId only when TDSUser.currentUser() is non-null, and assigns `openId` to taptapOpenId. tdsUserName, by contrast, is computed inline with the same null check. The local variable adds nothing. It is used once, and it splits the profile-derived assignments into two different styles.

I'll drop the local and compute taptapOpenId inline, right beside tdsUserName. That way both fields follow the same pattern, which the comment about missing profiles giving empty strings already describes. Behaviour should not change: a null profile still yields "" for both fields, and tdsUserId stays unset without a current user. A test should pin down exactly that. With a null profile, both fields are empty strings. With a profile present, they carry the profile's openid and name.